The data-binding classes in the bbs and message modules inflate their layouts through a LayoutRes holder class rather than the module's generated R class. Layout IDs should come from R.layout, the normal Android source, so they stay in step with the actual resources.

Right now AdapterEmptyBinding imports com.bradaria.bbs.LayoutRes and passes LayoutRes.adapter_empty to ViewDataBinding.inflateInternal. The other binding classes follow the same pattern. These are ItemFeedAdBinding, FeedAdapterAnswerBinding, PostAdapterBinding, MoreviewSearchHistoryBinding, and the paid-course items in bbs, plus ItemGroupNoticeBinding, ItemGroupFileBinding and ActivityGroupFileBinding in message. The layout IDs therefore come from a separate holder instead of the generated resource class. That holder probably has to be kept in sync by hand, so it can fall out of step when layouts are added or renamed.

The fix is to import each module's own R (com.bradaria.bbs.R or com.bradaria.message.R) and reference R.layout.<name>. Layout names stay exactly as they are, and so do the inflate signatures and component arguments. I'll do every binding class at once so nothing is left pointing at LayoutRes. Then I'll check whether LayoutRes still has other callers before deciding whether it can go. A quick inflate test for each binding should confirm the root view is created from the expected layout.